The call manager still reads the current audio mode, for its outgoing-ringing log messages, through an accessor on the audio helper whose name is changing. It needs to follow that so the project builds and the Robolectric test of the service, which checks the audio mode at each call state, can run.

In handleCallEvent, the RINGING_OUTGOING branch reads audioManager.getCurrentMode() twice. One read feeds the Log.d line and the other feeds service.print under SECTION_ANDROID_SQUALE_LOG. Both reads only report the mode. The comment after them says outgoing ringing leaves the mode unchanged, apart from a connected Bluetooth headset. The helper's accessor is probably becoming currentAudioMode(), so both reads must use that name. I could keep getCurrentMode as a deprecated alias, but two names for one read would drift apart. A plain rename keeps the messages and the behaviour the same.

Other callers of getCurrentMode elsewhere in the project still need a look so nothing is left calling the old name. The new SqualeServiceImplTest drives registration, then ring, takeCallAudio and clearCall. It asserts MODE_RINGTONE, then MODE_IN_COMMUNICATION, then MODE_NORMAL, and checks the recorded native DTMF and mute calls. It probably does not reach the outgoing branch, so its main value here is that the code compiles and these logging reads change no audio state.